The search enabled-state class, and other search and store code, refers to reactive types by unclear names (`io.a.j.b_2`, `io.a.m`) that are hard to read and don't match the `io.reactivex` imports used elsewhere. These should use the proper RxJava subject and observable types so the code is readable and consistent.

Right now SearchEnabledStateImpl keeps its enabledSubject as an `io.a.j.b_2<Boolean>`, takes one in its constructor, and exposes it from enabledObservable() typed as `io.a.m<Boolean>`. Nearby code already imports `io.reactivex.functions.Action` and `Consumer`. Other spots create these subjects with `b_2.a()` and treat them as the publishing subject that store updates and search input go through. So I read `b_2` as `io.reactivex.subjects.PublishSubject` and `m` as `io.reactivex.Observable`. In this class I will swap in those names and keep the logic exactly as it is.

This can't be a single-file edit. The SearchEnabledState interface has to declare enabledObservable() as Observable<Boolean>. MainModule has to build the subject with PublishSubject.create(). SearchStateImpl, SearchView, the list stores, the Subject* helpers, AttachmentRepository (where `io.a.b_2` becomes Completable) and PickOrganizationActivity need the same renames. Any leftover reference would break the build, so I'll search the project for `io.a.` afterwards. The real test is that everything compiles. A small test could also check that setEnabled still emits on enabledObservable().